The visibility handling in ImpressionHelper.onScrollStateChanged compares the incoming state against bare numbers (5, 4, 1, 6), with only a comment saying what they mean. This is hard to read and review, and it silently depends on the list library's internal numbering. The checks should say plainly which visibility states show or hide the ad, and the behaviour must stay exactly as it is.

Right now onScrollStateChanged treats 4 and 5 as visible and 1 and 6 as hidden. A visible state sets isScrollVisible to true and calls updateImpressionState, except when adWrapV3.adType is NO_AD, where it returns early. A hidden state sets isScrollVisible to false and updates. Any other value does nothing. These numbers are Epoxy's VisibilityState values, and the comment is the only thing tying them to their meaning. So I plan to compare against Epoxy's named constants: PARTIAL_IMPRESSION_VISIBLE and FULL_IMPRESSION_VISIBLE for visible, INVISIBLE and PARTIAL_IMPRESSION_INVISIBLE for hidden. I'll import VisibilityState and reword the comment.

The thing to get right is the mapping. Each constant has to equal the number it replaces, or the behaviour changes without anyone noticing. I'll check the constant values in the Epoxy version this project uses, not trust memory. States outside these four, such as VISIBLE or FOCUSED_VISIBLE, still fall through and change nothing. A small test should send each of the four states and confirm isScrollVisible flips, that visible states are ignored for NO_AD, and that other states leave it unchanged.